The code that submits the profile update names its request-builder variable `url`, but it holds an OkHttp `PostRequest`, not a URL. The same confusing name is used in the purchase submission and other screens. Rename it so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the profile update method of `PersonalCenterActivity`, the code builds a map of member fields including the base64 head picture, wraps it in a `JSONObject`, then calls `OkHttpUtils.post(...)`, tags it with `this`, and sets the JSON body with `upJson`. The result is stored in a `PostRequest` called `url`, and then `url.execute` runs it with a `DialogCallback<LoginBean>`. Calling a request object `url` is misleading, because a reader expects a string, not the thing that gets executed. `PurchaseInformation` uses the same pattern, so I'm renaming it there too, and probably in other screens that copied it.

I'm choosing `request` because it names the type's role without repeating the type name. This is a local rename only. The endpoint, tag, body and callback stay exactly as they are. Since behaviour doesn't change, a new test adds little. A compile, plus the existing flow still posting and reaching `onSuccess`, is enough to check it.